When a user taps "upload receipts" on a pickup row before storage permission is granted, the permission prompt appears. After granting it, the file chooser opens, but the picked receipt is not tied to the tapped row. The upload should go to that row's shipping bill whether or not permission had to be asked first.

Right now the click handler calls checkPermission2 first and sets selectedPickupRequestData only when it returns true. When permission is missing, checkPermission2 returns false while it asks the user, and the flow resumes in onRequestPermissionsResult, which opens the chooser. At that point selectedPickupRequestData was never set for this tap. It could be null or still hold a row from an earlier tap. The result from onActivityResult, which has no row position, then uploads against the wrong temp shipping bill or none. The simplest fix is to record the row before asking for permission. That way both paths find it set. I prefer this to passing the position through the permission request, because the chooser path already depends on this field.

Tests should cover the flow where permission is asked first. After granting, picking a PDF must upload to row D1 with no extra tap. The chooser-clicking helper should no longer tap the button itself. The already-granted test then taps explicitly, covers a cancelled image pick, and taps again before the real upload.